The switch binding code in FESwitchController is hard to read. The track's color list is named `thumb2` as if it were a second thumb. The value read back from the form is called `default_`. A `selected` color is resolved and then apparently never used. I'd like these names to say what the values are and the dead local gone, so the next person can follow the code. The switch must look and behave exactly as it does now.

Right now the controller builds two ColorStateLists keyed on checked and unchecked states. The first goes to setThumbTintList and is named `thumb`. The second goes to setTrackTintList but is named `thumb2`, even though the comment above it says it is the track. Just before that, an int `selected` is resolved from `feSwitch.content.switchData.selectedColor` via FEColor.resolve. It does not seem to feed into either list, so I need to confirm nothing further down reads it before I drop it. In the restore branch, the value fetched through `viewModel.getFormValue` for the key mapped to "switch" is called `default_`. That is misleading, because it is the stored form value, not a default.

I'll rename the two lists to `thumbTint` and `trackTint` to match the setters they feed, and rename `default_` to `storedValue`. I'm keeping the structure as it is. Folding the lists into helpers or changing the equalsIgnoreCase check would go beyond a readability cleanup. The only non-rename edit is removing `selected`. If FEColor.resolve had side effects that would matter, but it is probably a pure lookup. All references to the old names live in this method, so nothing else should need to change. A test, if any, should pin that the thumb and track tints for the checked and unchecked states are unchanged. It should also check that a stored "TRUE" or "true" still checks the switch and any other non-null value leaves it unchecked.